HomeFuncItem reads its icon and title from its XML attributes by bare position, 0 and 1. If the attribute set is ever reordered or extended, the icon and title are silently read from the wrong slot. The lookup should follow each attribute by name so it stays correct whatever the declaration order.

Right now HomeFuncItem calls obtainStyledAttributes with R.styleable.HomeFuncItem. It takes the icon drawable from index 0 and the title text from index 1. A comment says those positions follow the styleable's order. That only holds while the declaration keeps that exact order. A reorder or an inserted attribute would hand the title slot to ContextCompat.getDrawable, or the icon slot to setText, with no compile error. The generated R.styleable.HomeFuncItem_funcIcon and HomeFuncItem_funcTitle constants already encode the right index, so I use those. Keeping the numbers and adding a stronger comment would be the weaker choice.

I keep the -1 fallback and the try/finally recycle as they are. With the position comment gone, I reduce it to a note that the icon sits above the title. The same positional pattern exists in AdvancedRecommendItem, MySettingView, CompletedView and BubbleView, so I convert those in the same pass. A test should inflate the view with a known icon and title and check that the TextView shows them.